In the color picker dialog, the RGB and color tabs behave backwards. Tapping the RGB tab while the HSV view is showing does nothing. Tapping it while the RGB view is already showing switches to HSV. The color tab has the same problem in reverse. Each tab should open its own view when it isn't already active, and tapping the active tab should still do nothing.

The onClick handler keys each tab on the wrong current state. The rgbTab case runs only when mSelectedTab == RGB_TAB, and it then sets the state to HSV_TAB and calls changeContent(HSV_TAB). The colorTab case mirrors this. The background updates themselves already match the tab that was clicked: rgbTab gets the selected drawable in its own branch. So the highlight and the shown content disagree, and clicking an inactive tab is ignored. The comment above the switch describes the same inverted behaviour, so it probably came from the buggy logic rather than the intent.

The fix is to swap the guard and the target in both cases. The rgbTab branch acts only when HSV_TAB is selected and moves to RGB_TAB, and the colorTab branch acts only from RGB_TAB and moves to HSV_TAB. I'll also rewrite the comment so it matches. I'm keeping the existing toggle structure rather than reworking how tabs are chosen; the guard already gives the "repeated clicks do nothing" behaviour I want. A test should click each tab from each state and check that mSelectedTab, the content passed to changeContent and the tab backgrounds all agree. It should also check that clicking the active tab changes nothing. I still need to check which tab the dialog starts on, so the initial highlight is consistent with mSelectedTab.